The ad-loading callback classes use parameter and local names that are vague or misleading, such as `obj` for a loaded interstitial, `adController` or `abstractAdViewAdapter` for constructor arguments, and `hrVar` for a mediation listener. Readers can't tell roles at a glance. Names should describe what each value is, with behavior unchanged.

In `InterstitialLoadCallback`, the constructor takes `adController` and stores it in `holder`. `onAdLoaded` takes an `InterstitialAd` named `obj` and immediately casts it to `interstitialAd`. That cast is redundant but harmless. `Intrinsics.checkNotNullParameter` is passed the label "ad", which doesn't match the parameter name. Renaming the parameter to `ad` makes the check label and the signature agree. Renaming the constructor argument to `controller` keeps it short and distinct from the `adController` local used later in `onAdLoaded`.

I'm keeping this to renames only. I won't drop the cast or restructure anything, so the ordering noted in the comment stays the same. That ordering is that the ad and flag are set before `onInterstitialLoaded` runs. The same naming pass applies to `ExitInterstitialCallback` and `FullScreenCallback`, where `hrVar` becomes `mediationListener`. Since only local and parameter names move, callers are unaffected. Existing tests should pass unchanged, and a quick check that the null-check label still reads "ad" is enough.